The float-screen logging accessor on LiveRoomGiftSmallEffectLogUtil is reached in inconsistent ways. Some callers use a `floatScreenLog` property, others go through `instance.getFloatScreenLog()`. This mix makes the code harder to follow and breaks whenever the utility's shape changes. Every float-screen caller, including the click handler here, should reach the log through one uniform direct call.

In this file, `onFloatScreenClick` logs twice through `LiveRoomGiftSmallEffectLogUtil.floatScreenLog`. The first log records the action before it runs. The second records the name, action and result afterwards. Other float-screen code reaches the same logger in two other ways. The old provider also uses the `floatScreenLog` property. The live providers and the deduplication manager go through `LiveRoomGiftSmallEffectLogUtil.instance.getFloatScreenLog()`. The log utility is probably being reshaped so that `getFloatScreenLog()` is exposed directly, with no `instance` hop and no property. That would leave both older forms stale.

I'll switch both calls here to `LiveRoomGiftSmallEffectLogUtil.getFloatScreenLog().log(...)`. The tag, method names and message text stay the same. I'm not keeping a `floatScreenLog` alias, because the goal is one access path. The same swap is needed in the old provider, the live base and inner providers, the deduplication manager, and probably other callers that still need a look. A compile of the module is the main check. A simple test should confirm that clicking with a blank action still returns early after the first log.